The receive-goods-without-order presenter still casts list elements by hand in two places. It does this when reading the chosen unit's name from a goods item's unit list, and when reading serial and secondary serial numbers from a batch's lists. These casts are noise and hide the element types. The code should read the values directly, with behaviour unchanged, so it stays easier to read and maintain.

In showGoodsUnitPopWindow, the popup callback casts `item.getUnitinfo().get(position1)` to `ReceiveGoods.UnitInfo` before it calls getUnitName. In the batch loop, `getBatchSnList().get(i)` and `getBatchSn2List().get(i)` are each cast to String before they go to setSn and setSn2. These casts can only be dropped cleanly, and are only redundant, if the getters return typed lists such as List<ReceiveGoods.UnitInfo> and List<String>. The code calling getUnitName directly after the cast implies the element type is UnitInfo. I still need to confirm the getter signatures on ReceiveGoods and the batch class, because a raw List would make the cast necessary again. I don't plan to add explicit locals or helpers. Dropping the casts is the smallest edit and leaves the logic as it is.

Behaviour stays the same. The same-unit check still compares the shown text with changeUnit. sn2 is still set only when getBatchSn2List() is non-null and i is below its size, and otherwise it stays unset. No other file needs to change if the getters are already generic. A test would pin down that picking a different unit updates as before, and that a serial with no sn2 at its index leaves sn2 unset.